The spacer item used in lazy lists still depends on unclear helper packages: `layout.Spacer`, `runtime.ComposerImpl`, `modifier.ModifierCompanion`, and opaque modifier calls such as `c_2.f` and `c_2.d`. That makes it hard to read and keeps it tied to modules that the rest of the app is moving off. It should use the standard Compose APIs and still draw a full-width spacer whose height is topInset + bottomInset + 16.

Right now `SpacerItem.invoke` casts the composer to `ComposerImpl` just to read `skipping`. It then calls `Spacer` with an explicit `composer` argument and a modifier built from `c_2.d(ModifierCompanion.INSTANCE, 1.0f)` wrapped in `c_2.f(..., height)`. Going by the doc comment, those are fill-max-width at fraction 1 and a height of topInset + bottomInset + 16. I want the standard `Modifier.fillMaxWidth(1.0f).height((...).dp)` on `androidx.compose.ui.Modifier`. `skipping` and `skipToGroupEnd` exist on `Composer` itself, so the cast can go. The rest of the app is moving the same way, for example `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`.

The awkward part is that `invoke` is a plain `Function3` and not a `@Composable`, so I can't call the real `Spacer` directly without a composer argument. I'll wrap the call in the project's `invokeComposable(composer) { ... }` bridge, the same one the text button content imports, instead of converting the class to a composable lambda. That keeps the `Function3` shape its callers probably rely on. The skip condition `(Bike and 81) == 16` stays unchanged. A test should pin down that insets of 8 and 24 give a full-width 48 dp item, and that the skip path still calls `skipToGroupEnd`.